The method on EventViewsSectionGenerator that builds the linked event-views section is named as if it built a speakers section, and SessionSectionsAssembler has a misspelled exhibitors variable. Both names mislead readers, so rename them to say what they hold, with no change in behaviour.

Right now SessionSectionsAssembler gets its event-views section by calling buildSpeakersSection on eventViewsSectionGenerator. That generator method maps each MediaView to its view and wraps the list in a TagsItem, or returns null when the list is empty. It has nothing to do with speakers, and the assembler also has its own buildSpeakersSection for the real speaker section. Two functions with the same name doing different jobs is confusing. Separately, the local exhibittorsSection is misspelled, both where it is declared and where it is added to the list.

I am renaming the generator method to buildEventViewsSection, updating its call site, and correcting the variable to exhibitorsSection. These are pure renames: the section order and the null-on-empty result stay the same. Any other callers or test doubles of the old method name probably need updating too, so I should search the project for them. Existing tests should keep passing once the name is updated. The key thing for a test to pin down is that an empty eventViews list still produces no section.